The stored-event test only covers user events: a device message with QUEUE=USER_EVENT becomes a row in user_workstation_events. Nothing checks what happens to MACHINE_EVENT messages. Those are the ones that set workstation states, give the day's previous state its duration, raise alarms, and send a warning mail to the errors recipients when warnings are enabled. A regression in any of these would pass unnoticed. I want a test that stores a sequence of machine states for one workstation, including an unrecognised badge. It should check the resulting workstation events, the alarms, and that exactly one warning mail arrives with the expected subject.

Right now StoredEventTest starts the message handler before each test. It has one case, aUserEventBecomesAUserWorkstationEvent, which inserts a workstation, a user and a badge through three inline execute calls. It then feeds a USER_EVENT string to handled and reads the joined row back with row. Machine events go down a separate path in the server, and it has more side effects: duration back-fill, alarm rows, and mail. None of that is checked.

I plan to add one test that sends three MACHINE_EVENT messages for a fresh workstation id built from System.nanoTime(). The first is STATE=WORKING at 1700000000000. The second is WARNING sixty seconds later. The third is ALARM thirty seconds after that, sent with a badge id that doesn't exist: I replace ",USER=B" with ",USER=X" so I get the unknown-operator case for free. The first two states should end up with durations of 60000 and 30000. The last has no duration yet, which I render as '-' through coalesce. Its user should resolve to "unknown". I aggregate the workstation_events rows ordered by timestamp with string_agg so that a single row() call pins the whole sequence. I use the same trick for alarms ordered by id, expecting ALARM_WARNING, ALARM_ALARM and ALARM_OP_UNKNOWN_ALARM. The last one has an empty user, so its string ends in a trailing space. That expectation depends on how the server builds alarm descriptions, and I'll need to confirm it against the handler.

The workstation, user and badge setup now appears twice, so I'll pull it into a static helper, addWorkstationAndUser(sMark, description, userName). The existing user-event test will use it too. The helper keeps the convention that the badge id is "B" plus the mark, and I'll note that in its javadoc.

For mail, I'd rather have a real SMTP endpoint than a mock of the sender. Mocking the sender would skip the configuration lookup and the actual transport. GreenMail's JUnit 5 extension, registered as a static field on ServerParts.SMTP_PORT, lets the server send over its normal path. This assumes the test configuration points the server at that port, which is probably why ServerParts exposes it. The mail settings come from the NOS2MailConfiguration singleton. I'll save the errors recipients and the send-warnings flag, then set the recipient to the mark at localhost so the mailbox is unique to this run. After that I enable warnings through setIsSendWarninigs, which is the setter's existing spelling. Both values get restored in a finally block so other tests sharing the singleton aren't affected.

Sending probably happens asynchronously. So instead of asserting right away, I poll getReceivedMessagesForDomain for up to 300 tries with a 100 ms sleep, stopping as soon as anything arrives. Then I assert that exactly one message exists. The count matters: the WARNING state should mail, and the ALARM should not produce a second warning mail. The subject should read "NOS2 warning on " followed by the workstation description, which also shows that the description lookup happened.

This needs new imports: GreenMailExtension, ServerSetup, NOS2MailConfiguration, jakarta.mail MimeMessage and RegisterExtension. The GreenMail test dependency also has to be present in the build, and I still need to check that.